The view binding classes look up their views through nested R classes whose names differ from file to file (R.IdRes in some, R.ViewId or R.ViewIds in others). Every binding should resolve view ids the standard Android way, through R.id, so lookups are consistent and match the generated resources.

ActivityCrmDemandOfferBinding's bind method walks a labelled missingId block. For each view it assigns the id, calls findViewById and breaks out on null. The ids come from R.IdRes.classicsHeader, iv_back, refresh, rv_demand and top_bar. Sibling bindings use R.ViewId or R.ViewIds for the same kind of reference. These nested names are unclear, and Android's generated R class puts view ids under R.id. I need to check whether R.IdRes and the others are even defined. If they are not, these files probably do not compile. If they are, they are a nonstandard indirection I want gone.

The fix only changes the qualifier to R.id and leaves each id name as it is, including the camel-case classicsHeader. The lookup order and the break-on-miss logic stay the same. Adding an alias class would keep the inconsistency, so I am not doing that. Every binding using these qualifiers changes together. A test should inflate the layout, check that bind succeeds, and check that a missing view still reports the first missing id.